The alert and motion-detection tests in this Robolectric suite are timing-dependent. The stub cloud and the simulated camera answer in real time, but the tests run the app for a fixed number of steps and then check results. On a slower or busier machine the camera list, alert rows or server setting may not be ready yet, and the tests fail for no real reason. The picture-download step also only prints what it finds and never checks that the picture was saved. The tests should wait for each expected state, fail clearly when it never arrives, actually verify the download, and offer their helpers to other test classes, starting with the settings tests.

Today `main()` runs until `Main` is on top and then runs 20 more steps, trusting that the camera list has filled by then. `sense(boolean)` clicks the find tab and possibly the start button, runs 20 steps, calls `App.show(main)` and returns the current `CamSense` activity. The alert test then asserts the row count at once. After tapping the footer and running 20 steps it expects 23 rows. After the download tap it runs 30 steps, lists `IMAGE_PATH` and only prints the files and the latest toast. `flip` runs 25 steps, and `serverMotionAlarm()` is compared to 1 right after `sense(true)`. Each of these is a guess about how long real-time replies take.

The cause is that fixed step counts stand in for conditions. I want one small helper that takes a `BooleanSupplier`, runs the app one step at a time until the condition holds (capped at 300 steps), and then asserts the condition. Waiting is then tied to what the test actually needs, and a timeout fails at the wait itself rather than at some later, unrelated assert. I prefer this to raising the fixed counts, which would only slow every run and still be a guess. It also avoids a wall-clock wait, since stepping through `App.run` probably matches how the app's scheduler is driven.

With that helper in place, `main` takes the expected number of cameras and waits for `CamList.mCameraList` to reach that size. `sense` takes the camera count and the expected row count, always taps start, finds `mListView`, and waits until the number of rows matches. The `start` flag goes, since the callers I see always pass true. A rows helper subtracts the header and footer, and returns 0 when the adapter is still null, so polling before the list is set up does not throw. The stray `App.show` calls were display aids and go too. `flip` drops to a few steps, because callers now wait on the effect they care about.

The download check becomes real. I wait until the image directory lists exactly one file, guarding against `list()` returning null while the directory does not exist yet. Then I assert that the latest toast starts with the `image_save_ok` string. I use "starts with" because the toast probably appends the path. A small `str` helper reads resources from the application. The delete step waits for 22 rows instead of running a fixed 10 steps.

The server check has to work inside a lambda, so it cannot throw checked exceptions. I turn it into a method returning an int via `getInt`, and wrap any failure in an `AssertionError`, so a broken request still fails the test clearly. In the motion test I then wait until it reads 1, because the cloud write may land after the camera command. The fully qualified `File`, `ConstantGloble`, `ShadowToast` and `ViewGroup` uses become imports, and the unused `ArrayList` import goes.

These helpers stay static and package-visible because a new settings test class imports them statically, for the push switch, feedback and FAQ flows, and needs the same waits. The tests should pin down that the camera list, the row counts 20, 23 and 22, the saved file, its toast and the server's `motionAlarm` value each eventually reach their expected state within the step cap.